The start test hangs at its last step, building MainActivity after the guide hands over. The home tab's first-run guide animation never ends, so the test never finishes. The start flow should complete and still check that the main screen comes up.

Today the test walks the guide's pager, taps the last page, checks that the next started activity is MainActivity, and then builds and sets up MainActivity under Robolectric. On first run the home tab shows a guide animation that repeats for ever. Under Robolectric the choreographer probably runs frames as they are posted, so an endless animation keeps posting work and setup never returns. Holding the animation back from inside the app would change real behaviour only to suit the test. Pausing the choreographer with ShadowChoreographer.setPaused(true) just before the build is smaller: frames then run only when the clock moves, and this test never moves it.

The pause is needed only for MainActivity. The start-app runner that reuses StartTest.launch() builds each screen in a loop, so it needs the same treatment, with the pause set per screen, on only when the type is MainActivity and off otherwise. I still need to check whether the test base resets the paused flag between tests. If it does not, the pause could leak into later tests. What the test must pin down is that building MainActivity after the guide returns at all.